The navigation direction classes carry redundant casts when they build their argument bundles. Values returned by Parcelable.class.cast and Serializable.class.cast are cast again to Parcelable or Serializable before being stored. In toString, the action id, which is already an int, gets an explicit (int) cast. These casts add noise, trigger IDE and lint warnings, and make the generated-style navigation classes harder to read. Please clean them up in ActionToTeacherDonation and the other direction classes. Bundle contents, branch selection, exception messages and toString output must stay exactly as they are.

Today getArguments in ActionToTeacherDonation reads each optional argument from the arguments map, such as skuDetailsListWrapper and teacher. It then picks a branch. If the declared class is Parcelable, or the value is null, the value goes in through putParcelable. If the class is Serializable, it goes through putSerializable. Otherwise it throws UnsupportedOperationException. In each put call the value comes from Class.cast, whose generic signature already returns the target type, so the extra (Parcelable) and (Serializable) prefixes do nothing. Likewise, R.id.action_to_teacherDonationFragment is an int constant, so the (int) before it in toString is a no-op.

The fix is to drop the outer casts and keep the Class.cast calls. I could also replace Class.cast with a plain language cast, or remove the casting altogether. That would change more than needed, though, and Class.cast keeps the pattern the same across every direction class. The same edit applies in ActionToCreateMeditationAdditionalDetails, ActionToPremiumDetailsFragment11, ActionToTeacherDetails2 and probably more direction classes with the same shape, so I'll search for other occurrences. Branch conditions, the null-goes-to-putParcelable behaviour, keys and exception text all stay as they are. The explanatory comments stay too.

Edge cases need no new handling. Class.cast on null returns null, and the cast result type is unchanged, so overload resolution on Bundle.putParcelable and putSerializable is the same. sb.append with an int still picks append(int), so the toString output doesn't change. A test should pin down three things. First, getArguments for a Parcelable Teacher and for a null value yields the same bundle entries as before. Second, toString still includes the numeric action id. Third, compilation produces no new warnings.